In the payment options list, when a payment option keeps its ID but gets a new UI type, message or badge, the card on screen does not refresh and keeps showing stale content. Cards should redraw whenever anything they display changes, so users see current payment information.

Right now `areContentsSame` in `PaymentTypeAdapter` only compares `getItemId()`, which is really an identity check. The list differ probably calls `areItemsSame` first and then this method to decide whether to rebind. Since an item with the same ID always counts as unchanged, a new message, badge or UI type arriving from the backend is never bound to the view. I want the content check to compare the fields the holder actually renders: `getUiType()`, `getMessage()` and `getBadge()`, while keeping the ID comparison.

The UI type is compared with `==`, which is fine if it is an enum; I should confirm that. Message and badge may be null, so I use `Objects.equals` to avoid a null pointer. I could implement `equals` on `Payment` instead, but that could affect other callers. Keeping the logic local is less risky. I should still check whether the holder renders any other field that belongs here. A test should show that changing only the message, only the badge, or only the UI type reports different contents, and that two items with both messages null count as the same.